PhotoFragment still holds leftovers that do nothing. It looks up the snack bar's text view and never uses it, and it reads the real_photo string array and throws the result away. These add lint warnings and noise, and they make readers wonder whether the values matter. The same cleanup is wanted across the other activities and dialogs.

In onCreateView, PhotoFragment calls getResources().getStringArray(R.array.real_photo) without keeping the result. Further down it assigns view.findViewById(R.id.snack_bar_tv) to a local TextView that nothing reads afterwards. Neither call has a visible side effect. The only reason for the android.widget.TextView import is that dead local. I will remove both statements and the import. The snack_bar_tv view and the real_photo array may still be used elsewhere, so I leave the layout and resources alone. Whether anything else still refers to them needs a separate look.

The same kind of cleanup applies in the other files. BaseActivity and NavigationViewActivity each hold an unused toolbar ImageView lookup. UnlockIncomeDialog has a redundant (View) cast before setOnClickListener. I will only delete code there, not rename or restructure it, because behaviour must stay the same. No new test is needed. A check that the fragment still inflates and that the snack bar close button still works is enough.